When a user arms the alarm host while some zones are still open, the app gives no warning about which doors or sensors are left open. Before arming, it should show a dialog listing the open zones by name, so the user can see and close them first.

Right now clicking R.id.arm in the host page just sends the arm command. After back() the state icon shows R.drawable.arm, and nothing tells the user that a door or sensor is still open. The simulator probably reports open zones in its status reply, and the app either ignores that data or never asks for it. I want the arm action to check for open zones first and, if there are any, show a dialog whose R.id.door_listview lists them. The names should be the friendly zone names, not raw identifiers like "BM00000000010001".

For the test, AlarmHostSim needs a leaveOpen(host, zoneId, open) hook so it can report zones as open. I'll mark two zones open on H1, click arm, and check that the latest dialog's list reads "[Front door, Hall]", which pins both the content and the order. The test then calls back() and still expects the arm icon. So dismissing the warning should not block arming, and I need to confirm in the app code that this holds. AppHost.rows is a helper for reading ListView rows and may need to be added.